In the `Sc` preference helpers, both `WriteUserinfo` overloads (int and String) wrap the result of `edit.commit()` in `Boolean.valueOf(...)` and then throw it away. This is pointless boxing that confuses readers. The helpers should just call commit, with no change in how they store values.

Each `WriteUserinfo` overload gets an editor from the passed `SharedPreferences`, puts the int or String under `name`, and then evaluates `Boolean.valueOf(edit.commit())`. Only the side effect of `commit()` matters. The boxed `Boolean` is never assigned or returned, and the method returns void. The int overload even has a comment saying the result is wrapped and discarded, which points out the oddity without explaining any reason for it. I'll call `edit.commit()` directly in both overloads and cut the comment down to the part that still matters: commit writes synchronously.

I'm keeping `commit()` rather than switching to `apply()`. Callers may probably rely on the value being on disk before the method returns, and changing that would be a change in behaviour, not a cleanup. I'm also not returning the boolean, because that would change the signatures. A test should write a value through each overload and read it back through the matching `getUserInfo`, checking that the stored value is the same as before.